The cart action handler still talks to the order cart presenter using the old names for its attached view and its "view is attached" flag. Other cart code, such as the response handler, already checks the presenter's `isAttached`. This mismatch leaves the cart screen's actions out of line with the rest of the cart code, and they probably no longer build. The affected actions include removing items, adding items, opening maps or location search, closing the cart, and showing popups. The handler should use the presenter's current names and behave exactly as it does now.

Every user action on the cart screen goes through this handler. The pattern is the same each time. It checks that `activity.presenter` is non-null, casts it to `OrderCartPresenter`, and often gates on `presenter.viewAttached`. It then casts `presenter.view` to `OrderCartActivity` to reach the activity. That covers the remove-item popup for treats and plan items, adding an item, and the special instructions sheet. It also covers `launchGoogleMaps`, `openLocationSearch`, `closeCart`, the taxes-and-charges dialog, the voucher dialog, and the cancellation-charges dialog. The recommendation callbacks use it too, both for scheduling the row removal 600 ms later and for scrolling to the added item.

The trouble is naming. `CartResponseHandler` already guards on `cartCallback.presenter.isAttached`, so the presenter's attached flag goes by `isAttached` there. This handler still asks for `viewAttached` and `view`. The presenter's activity reference is probably called `cartView` now, and I need to confirm that on `OrderCartPresenter` before relying on it. Nearby code has the same kind of drift. `MenuSingleton`'s postback string is referenced as `postBackParams` in the response handler and in the presenter's place-order and calculate-cart paths. `CartAdapter` reads `menuInfo` as a field rather than through `getMenuInfo()`. Those call sites get updated together with this file so the cart module agrees on one set of names.

I'll rename the references in this handler instead of adding `view`/`viewAttached` aliases on the presenter. Aliases would leave two names for the same state, and the next reader would have to wonder whether they can differ. The response handler already uses the new name, so matching it is the consistent choice. I'm keeping the casts as they are. Changing `Activity cartView` in `launchGoogleMaps` to a narrower type, or pulling out a helper for the repeated presenter lookup, is tempting. It would widen a change whose only job is to line names up, so I'm leaving it.

Behaviour must not move. The conditions stay the same apart from the identifier. Adding an item still needs the view attached, and either a non-plan item or a plan item with quantity of 0 or below. Maps still open only when the pickup address has a direction with a location. Location search still adds `locationId` only when the subzone id is above 0. `closeCart` still finishes the activity only when attached. `onRecommendationAdded` keeps its nested attached check around the handler post. Several paths cast the view with no attached check: the remove-item popup, special instructions, taxes, and cancellation charges. That stays exactly as it is, and this rename doesn't touch it.

Beyond the three other files, I should search for any remaining readers of `presenter.view`, `viewAttached`, `postbackParams` and `getMenuInfo()`. That includes listeners such as `RemoveItemDialogListener`, `VoucherDialogListener` and `CartRecommendationRemover`, plus any subclasses of `CartHost`. A stray old name would surface as a build failure, so compiling the module is the first check.

For tests, the useful assertions are about gating. With a presenter that is not attached, `closeCart`, `launchGoogleMaps`, `openLocationSearch` and `showVoucherPopUp` should do nothing. With it attached, they should reach the activity. `closeCart` should finish it, and location search should carry `locationId` only for a positive subzone. For the add path, a plan item whose quantity is already above 0 should not be added again. On the calculate-cart path, the stored postback params should be sent when present, the defaults only when none are stored, and nothing when both are empty.